The row holder used by the served-order screens and the subtotal holder have field names that do not match what they store. The item ID sits in a field called "deleted", the invoice number in "sent", the table name in "customerCode", and the preparing/ready/delivered flags are shifted onto "ready/packed/shipped". Comments currently have to explain the mapping, and one method takes the item note in a parameter named "deadline". The holder classes, fields and adapter flags should be renamed to say what they hold, with no change in behaviour, so the order-list code can be read and changed safely.

In Mode2, each row from itemCursor is copied into an OrderRecord2, and the column-to-field mapping reads like a puzzle. NO_FAKTUR goes into sent, ID_ECRLIST into sequence, ECRLIST into customerCode, and CATATAN into orderDate. ALASAN_BATAL goes into memo, IS_BILLING into position, ID_ITEM into deleted, NAMA_ITEM into customerName, SAT_POSISI into copies, SATUAN into pickupCode, and IS_BONUS into starred. The three status columns are off by one name: PERSIAPAN goes into ready, SIAP into packed, and ANTAR into shipped. The OrderSummary rows built from groupCursor have the same problem. _ID lands in total, ID_ITEM in status, SAT_POSISI in priority, CATATAN_ITEM in code, and the summed xSUMJumlah in amount. The tap handler needs a comment just to say that status, priority and code carry the matching keys. setItemsChecked takes the item note in a parameter called deadline, and its Javadoc admits this.

Nothing is functionally broken today. The trouble is that every reader has to translate the names, and the comments that do the translating will drift. I'd rather make the names carry the meaning than add more comments. So I'm renaming the holder to OrderLine, because the "2" suffix says nothing. Its fields become invoiceNumber, tableId, table, orderNote, orderCancelReason, billing, itemId, itemName, unitPosition, unit, bonus, preparing, ready and delivered. The OrderSummary fields become orderId, orderDetailId, itemId, itemName, quantity, unitPosition, unit, itemNote, totalQuantity and checked. SingleKolomAdapter.showEcer becomes showTransactionNumber, since its comment says it toggles the transaction number against the customer code. The setItemsChecked parameter becomes itemNote, and the Javadoc line about deadline goes away.

The dangerous case is ready. It exists both before and after the rename, but it moves from PERSIAPAN to SIAP. The compiler won't flag any reader of .ready that I miss, so I have to visit every use by hand. That includes SingleKolomAdapter, where persiapanText must follow preparing, siapText must follow ready and antarText must follow delivered. PerKolomAdapter and ConfirmItemDialog probably read these fields too and need a look. Likewise, OrderSummary's old amount becomes totalQuantity while OrderLine keeps its own amount for JUMLAH. I need to keep those two straight.

The rename spreads beyond Mode2. Outstanding builds the same holder from JSON (NoFaktur, EcrLstID, Catatan, AlasanBatal, IsBilling and so on), so it gets the same mapping. Its ItemStatus use of selected and level for the delivery flag and the remaining count should become delivered and remaining. The OrderRecord2 source file moves to the new class name, and the imports follow. ItemSummaryAdapter and any other consumer of OrderSummary fields need the matching changes. Defaults must carry over exactly: unitPosition stays 1 and deadline stays 99999, because the adapter's yellow highlight depends on that value.

I'm deliberately leaving setItemsChecked's logic alone. It still matches on item id, unit position, trimmed note and an empty cancel reason, and it still uses the non-short-circuit & between the terms. The PLU and SPosisi parameter names stay as they are too; this change is about names only.

A test should pin down behaviour rather than names. Given a cursor row, the built OrderLine should hold the expected values. In particular, PERSIAPAN, SIAP and ANTAR should each drive the right status cell. Tapping a subtotal row should check exactly the main-list rows with the same item id, unit position and trimmed note and an empty cancel reason. The transaction-number and table text views should swap visibility with showTransactionNumber as they did with showEcer.